The collage-saving tasks build the shared "path" preference string with noisy, inconsistent expressions: redundant parentheses, a pointless `.toString()` on a literal, and `String.valueOf` wrappers. Clean these up so every task reads the same way, with the stored path unchanged.

In SaveCollageTask4, after saving, I store "sharecollage" as 2 and a "path" string made from the external storage directory, "/dcim/", PhotoApplication.albumFolder, PhotoApplication.shareText and ".png", then commit and start Kindlenewclass12. The whole concatenation sits inside an extra pair of parentheses as the argument to putString. That does nothing, and it makes this task look different from its siblings, which build the same path. I only drop the parentheses. The value stays the same, and so does the explicit toString() on the directory.

The sibling tasks get the same kind of tidy. I remove the `.toString()` on the ".png" literal, the `String.valueOf` around getString and getExternalStorageDirectory, and I rename parameters like bm and localException. String concatenation already converts these values, so the resulting strings match the old ones. A test should check that the stored "path" for a given albumFolder and shareText is unchanged.